The left margin of the hour zone in the schedule day line view comes out inconsistent. It depends on whatever text size the date paint was left with from the previous draw. The margin should be sized from the real width of the time tick labels, so the layout stays stable from frame to frame.

In onDraw, HOUR_ZONE_MARGIN_LEFT is computed from tickLabelMarginLeft, the measured width of "00:00", and a dp_30 dimension. The width comes from mDatePaint.measureText. Per the existing comment, the paint is only reset and given its text size further down, so this measurement uses whatever size the paint kept from the last draw. On the first frame that may be the paint's default size. Later frames may use a leftover size, so the margin can jump or fail to match the labels.

The smallest fix is to set mDatePaint to 11sp via ViewUtils.sp2px just before measuring, the same size the labels are drawn with later. Moving the whole reset block above the measurement is another option. That could disturb other paint state the later code relies on, so I'd rather not. The later reset still sets the size again, which is harmless. I'll update the comment to match. A test should check that HOUR_ZONE_MARGIN_LEFT is the same on the first and on later draws.